KeysetManager is written against a KeysetData message type and a separate Keyset wrapper, not against the Tink keyset proto and handle types that the rest of the code works with. A caller holding a Tink keyset builder cannot hand it to KeysetManager, and what getKeyset returns is not the handle type the rest of Tink expects. The manager should accept the Tink keyset builder and return a Tink keyset handle snapshot. Its behaviour must stay exactly as it is today: how it adds keys, chooses ids, sets the primary key and reports errors.

Right now KeysetManager wraps a KeysetData.Builder. getKeyset builds it, casts the result to KeysetData and passes it to Keyset.create. The private, deprecated addKeyFromTemplate builds a KeysetData.Key through createKeyData and appends it with KeysetData.addKey after ensureMutable. setPrimary walks key_ on the builder's instance. It rejects a matching key whose status is not ENABLED and otherwise writes primaryKeyId. If no key matches, it throws "key not found: " plus the id. hasKeyId scans the same list for an id. Every one of these methods is synchronized.

The trouble is the types, not the logic. The class already imports Tink's proto classes KeyData, KeyStatusType, OutputPrefixType and KeyTemplate. createKeyData already uses GeneratedMessageLite.Builder. The container message and the snapshot wrapper, though, are KeysetData and Keyset rather than Tink's proto Keyset and KeysetHandle. The neighbouring KeyFormat class is being moved to com.google.crypto.tink.proto.KeyTemplate and the shaded GeneratedMessageLite and ByteString. Several builder classes are being moved onto GeneratedMessageLite.Builder at the same time. KeysetManager should follow the same line, so that a keyset built here can be used directly with Tink.

I plan a straight type substitution. I'll import com.google.crypto.tink.proto.Keyset and com.google.crypto.tink.KeysetHandle. The field and constructor will take Keyset.Builder. Every KeysetData and KeysetData.Key reference becomes Keyset and Keyset.Key. getKeyset will return KeysetHandle.create applied to the built Keyset. I considered keeping a local wrapper with Keyset as the return type, but then callers would still have to convert before touching Tink, and the proto name would clash with the wrapper. Returning KeysetHandle puts the boundary where the library expects it.

The behaviour has to carry over exactly. That covers the ensureMutable-before-write pairing on each mutation, the ENABLED check in setPrimary, and the "key not found" message. It also covers two rules in createKeyData: a template whose prefix type is UNKNOWN_PREFIX becomes TINK, and a new key is always ENABLED with the id from nextKeyId. None of this logic should move. Only the casts and static setter owners change: Keyset.addKey, Keyset.setPrimaryKeyId, and the Keyset.Key setters for key data, id, status and output prefix. The javadoc on getKeyset still calls the result a Keyset. I'll reword it to say a handle. The promise it makes, that later changes to the manager do not affect an earlier snapshot, should still hold because the builder is built at the moment of the call. I'll confirm that KeysetHandle.create keeps no reference back to the builder.

Outside this class, I'll search for every caller that builds a KeysetManager from a KeysetData.Builder or reads getKeyset as the old Keyset. Each one has to pass a Tink Keyset.Builder and take a KeysetHandle instead. I also need to check that nothing else still depends on KeysetData, so that it is not left half-referenced. The shaded protobuf package used by Keyset.Builder has to match the shaded GeneratedMessageLite that createKeyData uses. Otherwise the casts will fail at runtime.

Tests should cover several points:
- getKeyset returns a KeysetHandle whose contents match the builder, and adding a key afterwards leaves that handle unchanged.
- setPrimary on an existing ENABLED key updates the primary id and returns the same manager.
- setPrimary on a key that is not ENABLED throws with the "not enabled" message.
- setPrimary on an unknown id throws "key not found".
- A key created from a template with UNKNOWN_PREFIX ends up TINK-prefixed and ENABLED.
- The id it gets is not already present according to hasKeyId.